Across the business layer, BusinessException is thrown with bare integer codes like -1, 10, 42 and 200. Nobody reading a throw site can tell what the number means without tracing how callers handle it. The same meaning is also repeated by hand in many classes, so one typo would silently change how an error is classified. We want every throw site to use named error codes that say what kind of failure happened: unspecified, duplicate record, invalid vpath, Optimost authentication failure. The numeric values callers see must not change.

Right now BusinessOptimost, like BusinessPage, BusinessComponent and BusinessRules, builds a BusinessException from a literal int and a message. The literals mean the same things from class to class. -1 is the generic failure used when an IOException, CSException or general Exception is wrapped. 10 is used when something already exists: a counter name here, a component in BusinessComponent, a rule in BusinessRules. 42 goes with a bad directory or vpath. 200 is used only for the Optimost authentication failures in this file. None of this is written down at the throw site, so the meaning has to be inferred from context.

The problem is readability and keeping the classes consistent, not behaviour. Someone adding a new "already exists" check has to know that 10 is the convention. Someone reading 200 next to a message key about an authentication test failure can guess, but a 42 next to "Invalid directory for counter js" tells them nothing. Since these codes probably reach the UI or callers that branch on them, they are effectively a contract, and a contract should be named.

I'm going to refer to constants on a BusinessErrors holder at each call site: UNSPECIFIED_ERROR, DUPLICATE_RECORD, INVALID_VPATH and OPTIMOST_AUTH_ERROR. BusinessErrors needs to exist with those names. I could instead give BusinessException its own named factory methods or a new enum-typed constructor. Either would mean changing the exception's signature and every caller that reads the code as an int, and that is a wider change than this needs. Plain int constants keep the existing BusinessException(int, String[, Throwable]) constructors, so each site is a one-token swap. The values must stay -1, 10, 42 and 200, or any code that compares against the raw numbers will break. That code still needs a look elsewhere in the project, and ideally it should move to the constants too.

This is a mechanical rename, but there are a few details to respect. Some throws pass a cause and some don't. For example, the TempPage experiment-update failure drops the caught exception. I'll keep each site's argument list exactly as it is and only replace the code, so stack traces and messages stay unchanged. In the counter-saving path, removeOptimostCounter is called before the throw, and that order stays too. I'll only map a literal to a constant when its meaning clearly matches. Every -1 becomes UNSPECIFIED_ERROR, even where a more specific category might fit, such as "The page has no experiment". Reclassifying would change values callers see.

Beyond this file, the same replacement has to happen in BusinessPage, BusinessComponent, BusinessRules and any other business classes that throw coded exceptions. That way no stray literals are left to drift. I'll search for "new BusinessException(" followed by optional spaces and a digit or minus sign to catch the spaced variants, like the one in BusinessComponent written with a space before -1.

For tests, the main thing to fix in place is the values: a small test asserting that UNSPECIFIED_ERROR is -1, DUPLICATE_RECORD is 10, INVALID_VPATH is 42 and OPTIMOST_AUTH_ERROR is 200, so a future edit can't renumber them silently. On top of that, one behavioural check per category is enough. Saving a counter whose name matches an existing one case-insensitively should yield an exception whose code equals DUPLICATE_RECORD. An authentication failure from the Optimost client should yield OPTIMOST_AUTH_ERROR with the localized message and the original cause attached.